Approval tasks whose code is more specific than plain "APPROVAL", such as give_nomination_approval, are being treated as presentations. Because of this, users never see approval details for them. Any task code that names an approval should be recognised as an approval, with case ignored.

In handleTaskType, the task code is compared to NotificationType.APPROVAL.toString() with a case-insensitive equals. Only a code that is exactly "approval" in some casing takes the approval branch, which sets notificationType and calls getApprovalDetails. Every other code falls through to presentation handling, and that includes codes like give_nomination_approval. This is the cause. I switch to a case-insensitive contains, which keeps the existing rule of treating unknown codes as presentations. I prefer this over listing each approval code, because new approval variants would otherwise slip through again.

An edge case to keep in mind is that any presentation code that happens to contain "approval" will now be routed as an approval. I still need to check the real set of codes. Parsing objectId with toLong keeps its current behaviour. A test should check that give_nomination_approval, plain APPROVAL and mixed-case variants are mapped to APPROVAL, and that an unrelated code remains a presentation.